The title bar can only be configured through its combined setup calls. Callers cannot attach a back-button listener alone, colour the title, or give the right-hand button an icon and its own text colour. Screens with coloured or icon-bearing title bars need these.

Today TitleBar is set up through combined calls such as setTitleWithMenu, which take the title, back listener, right text and right listener together. Nothing sets one piece on its own, and nothing changes the title colour or puts an icon on the right button. I want small, separate entry points. Showing the back view and attaching its listener is one. Setting middleView's text with an optional colour, left untouched when null, is another. The right button comes from reusing setRightButton(text, listener) and then adjusting defaultRightView, rather than rebuilding the right view by hand.

For the icon, DefaultTitleRightView needs a new method that puts a drawable before the button text as a compound drawable. A null or zero iconRes means no icon. A null text colour should keep the current colour. I pass it straight to setTextColor, which probably checks for null the way setTextSize does, but that needs a look. Tests should pin down that a null colour leaves the text colour unchanged, that an icon of 0 adds nothing, and that setting the back listener makes the left view visible.